When a second PDF with the same file name as an earlier one is opened with Save2CloudActivity, the upload copy in the app's "upload" folder ends up holding the wrong content. The copy should always contain the bytes of the PDF just opened, so the file uploaded to the cloud is the one the user chose.

Save2CloudActivity receives an ACTION_VIEW intent for a PDF and copies it into an "upload" directory under getExternalFilesDir(null), keeping the original file name. The existing test covers only a single shared PDF: the title shows the name and btnSaveToCloud is enabled. The copy step probably skips the write, or fails to replace the file, when a file of that name is already there. That would leave the first PDF's bytes in place when the second one arrives. The copy needs to overwrite the existing file every time, rather than treat its presence as proof that the work is already done.

The test pins this down. It writes two PDFs named "same-name.pdf" into separate cache subdirectories "a" and "b", with different contents. It opens each through a fresh Robolectric activity and then reads upload/same-name.pdf. The file must equal the second content exactly. The check compares bytes, not just existence or size, because both files have the same name and a name-only check would pass even with the wrong content.